The add-promocode error dialog in the personal account screen needs its launch parameters available through its DI subcomponent, so that its view model and related classes can receive them by injection. Right now its module only supplies the root MVVM work flow, so these parameters cannot be injected.

Right now ErrorAddPromocodeLkModule is an empty subclass of RootFragmentDIModule, typed on AddPromocodeErrorFragment, MVVMContract.ViewModel and MVVMContract.Router. It inherits the root work flow but contributes nothing of its own, so the subcomponent cannot provide MVVMContract.Parameters. The fragment already exposes a parameters property, so the value exists. The missing piece is a way for the graph to reach it.

Many sibling modules are getting the same treatment, so I'll follow that pattern: add a method that takes the fragment and returns fragment.parameters, and update the KDoc to mention the fragment's parameters. Building the parameters inside the module would duplicate logic the fragment already owns. Whether this method needs a provider annotation, or whether RootFragmentDIModule's conventions pick it up, still needs a look. A test should check that the subcomponent resolves MVVMContract.Parameters to the same instance the fragment holds.